RideToRateFormView no longer builds because the tag helper it uses for click analytics is now an extension on View, not a function that takes the view as an argument. The "rate later" and "send" buttons must keep reporting the same clicked-button tag to analytics.

In both click listeners, the later button's and btn_send's, onClick reports Ralbetia.analyticsManager?.trackClic(VIEW_NAME, stringTag(view)) before calling the listener. That helper is probably being reshaped into a View extension alongside the other shared UI utilities. The `show` import elsewhere is moving from the design-system puiutils package to io.ralbetia.utils. So the call has to become view.stringTag(). The `view` inside onClick is the clicked button, which shadows the form's view, so the receiver stays the button and the tracked tag should not change. I still need to check that the extension resolves here without an explicit import, or add one.

Nothing else in these listeners changes. Later still calls onRideToRateLaterClicked and then removes the form through the outer instance. Send still calls onSendRateClicked, and only the sendRate callback removes the form. A test should click each button and check that trackClic gets VIEW_NAME and that button's tag, and that the matching listener callback still fires.